The ad-info model exposes its list of ad network details under the name adInfoDetailArray. The name says "Array", but the value is a mutable list that loaders clear, add to and re-sort in place. The misleading name runs through every loader, native ad and controller that reads or reshapes the detail list. I want the property to have a name that matches what it is, adInfoDetails, used the same way at every call site. Nothing that the reward loaders or other consumers do should change. The point is that the code should read honestly, so readers stop assuming array semantics.

In this reward loader, the detail list on adInfo is used in several places. The preload path reads it to size how many workers to create, capped by the retry limit. The worker's run method fails with ErrorCode.NO_AD when adInfo or its list is null, or when the size is not above zero. The failover branch looks for the detail whose adNetworkKey equals config.failoverAdNetworkKey and, if one matches, clears the list and adds back only that entry. The success handler walks the details to rebuild the network-key sets. The waterfall path replaces the list contents with the result of AdUtils.sortByPriority only when that result is non-empty. Every one of these either treats the value as a MutableList or mutates it in place, so "Array" in adInfoDetailArray misdescribes it.

I considered leaving the old property as a deprecated alias that delegates to a new one. That would let call sites migrate slowly. But the rename touches a shared model, and sibling classes such as NativeAd2, MovieRewardLoader3, RewardedAdLoader, AdController and BannerWorker2 all reference the same property. Carrying two names for one list invites drift, so I will rename outright and update every reference in one pass. Any files not covered here still need a look. A search for adInfoDetailArray should come back empty afterwards, or the build will break there.

The behaviour here must stay the same, so I will keep each surrounding check as it is. That covers the null check in run, even though it may be redundant for a non-null type. It also covers the size checks, the "keep the full list if no failover match" fallback, and the empty-sort guard. The same is true in the other loaders, where the setSourceType("failover_cache") calls and the clear/add sequences stay untouched. Changing the visibility of isLoading in AdController is not something this loader depends on, as far as I can see here.

A test should confirm that failover narrows the list to the single matching detail and leaves it whole when there is no match. It should also confirm that a priority sort which returns an empty list leaves the original order intact. Finally, it should check that an empty detail list still ends in NO_AD. All of these are exercised through the renamed property.